Robolectric tests that launch MainActivity and show Compose screens are flaky when several tests run in the same class. The first test passes, but later ones hang or fail because Compose stops making progress. Each test should start from a clean state, whatever the previous test left running, so that the suites can be trusted and run in any order.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The @After method only stops the ShopBackend. The activity stays resumed, so Compose keeps posting frames and recompositions to its main dispatcher. That dispatcher is static, so it outlives the test. When Robolectric resets the main looper for the next test, whatever work the dispatcher still has queued is lost. After that the dispatcher stays stuck for the rest of the class, and later tests never see their Compose content settle. Adding more looper idling inside the tests would not help, because the damage happens between tests.

My approach is to keep the ActivityController for each test in a nullable field. I capture it with `also { screen = it }` at the existing build call, so setup().get() still returns the activity and test bodies don't change. In @After I drive the controller through pause, stop and destroy, then idle the main looper so Compose finishes its disposal work before the reset. Only then do I stop the backend. The field is nullable and the calls are null-safe, so a test that never builds an activity is unaffected. The same fix belongs in every test class that launches MainActivity with Compose content, including helpers like openServiceSelection and shopTab. The real check is running each class whole and seeing that tests after the first pass.